In the web view screen, denying camera or gallery permission leaves the page's file upload waiting for an answer, so later upload attempts can stall. Web permission requests that never reach the prompt are left unanswered. A camera photo may not come back to the page. A failed desktop-shortcut icon fetch shows no message, and a missing temp file shows its error twice. All should close out cleanly.

When the user refuses permission, WebviewCameraPermissionListener and WebviewSelectImgListener only show a toast. The ValueCallback held in mUploadCallbackBelowL or mUploadCallbackAboveL is never answered. WebView expects every file chooser callback to get a value, so a callback left pending probably blocks further choosers on the page. I'll add a public method on the activity that sends null to whichever callback is set and clears it. Both listeners call it on denial. Clearing the field stops a stale callback from being answered twice. Another option is to answer from each listener directly, but that would copy the below-L and above-L branching into two classes, so keeping it in the activity is cleaner. Other cancel paths, such as the picker returning with no result, probably need the same call and should get a look.

In the permission request handling, the branch that asks RxPermissions has no else, so any other request is simply dropped. I'll deny it explicitly so the page gets an answer. For the camera, I'll set imageUri from mTmpFile before the capture intent starts, since the result handling probably reads it. When the temp file is missing, ToastUtils and Toast both fire, so I'll keep only ToastUtils. The shortcut icon onFail gets a toast. Tests should check that a denied permission answers the chooser with null exactly once and that the web request is denied.